The simulated device in the test host reports no storage space at all, so the new file-transfer tests (downloading, opening in another app, uploading) probably hit the app's free-space checks and fail. The host should present a believable data partition with plenty of free space, as a real phone would.

Today AndroidHost prepares the device by registering the external storage directory with ShadowEnvironment and setting the manage_external_storage app-op to its default. It never tells Robolectric anything about disk sizes, and Robolectric's StatFs then reports zero blocks. Any path in the app that asks StatFs how much room is left probably sees a full device and stops. That would break the new Files transfer tests rather than let them reach the backend.

I want to register stats for Environment.getDataDirectory() once, in the shared host setup, so every test process sees the same device. The counts are in blocks: 16 shl 20 total and 8 shl 20 free and available, which the comment describes as 64 GB with half of it free. I prefer this to patching the app's space checks or stubbing them in each test. It keeps production code untouched, and the tests exercise the real check. Only the data partition gets stats. I still need to check whether the download-to-device-folder path queries StatFs on external storage too, since that path may need its own entry. The transfer tests pin the behaviour: downloads and opens must go through with this free space. A low-space case could later register smaller numbers.